When a call ends with a disconnect, the call state callback can fail quietly. If the call has no media at that point, the cleanup hits a null, and the catch-all hides the error. The call object is then never released, and nobody can tell why. Cleanup should cope with a call that has no media, and unexpected failures should be visible.

Right now the call-state callback reads the call info. On PJSIP_INV_STATE_DISCONNECTED, unless the status is PJSIP_SC_REQUEST_TERMINATED, it runs getMedia(-1).delete() and then delete(). Everything after an early return sits in a try with an empty catch, so the native callback always returns normally. If getMedia(-1) returns null, probably because the call never set up media, the chained delete() throws a NullPointerException. The empty catch swallows it, and the call's own delete() is skipped, so the native call is never released. I keep the catch so that nothing can reach the native layer. That part is deliberate.

The fix is to hold the media in a local, delete it only when it is non-null, and always go on to delete() the call. In the catch I print the stack trace, so later failures show up instead of vanishing. I also reword the comment, since exceptions are now caught and reported rather than swallowed. A test should drive a call to disconnect without media. It should check that no exception is thrown and that the call object is released.